The Room migration classes and the database implementation still run their SQL through `SQLite.execSQL(connection, ...)` and import `androidx.sqlite.SQLite`. That call style does not match the `androidx.sqlite` API the project now uses. The migrations and table creation should build and run against it, with their SQL statements unchanged.

Each auto-migration in this package, such as the 1→2 one that adds `excludedDates` to `AlarmNotification`, executes its statement with `SQLite.execSQL(connection, sql)`. `AppDatabase_Impl.createAllTables` does the same, and these files all import `androidx.sqlite.SQLite`. In the `androidx.sqlite` API this code is meant to use, `execSQL` is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So in each file I swap the import and call `connection.execSQL(sql)` directly.

The SQL text and the comments stay exactly as they are, and so do the columns, defaults and `IF NOT EXISTS` clauses. Because of that the schema and migration behaviour should not move. The same edit has to go into the 3→4 and 4→5 migrations and into every statement in `createAllTables`. The remaining migrations and any other callers still need a look.

A Robolectric test that opens `AppDatabase` and goes through the DAOs would pin this down. It should cover key-value, key-binary, users with the push identifier key, and alarms with `excludedDates` and `advancedRules`, so that it shows the created tables still work.